The progress border on the showcase screen's continue button is built from values whose names don't match what they do. The 3dp value is called a corner radius and the 20dp value a start angle, and the drawable is held in a variable named `c`. Anyone tuning the border's thickness or rounding is likely to change the wrong value. The names should say what each value really controls, and the button should look and fill exactly as it does now.

Right now `onViewCreated`-style setup passes two dp values to `ProgressBackgroundDrawable` after the colour: 3dp, named `cornerRadius`, and 20dp, named `startAngle`. A 3dp stroke with 20dp rounded corners matches the look of the button. So the second argument is probably the stroke width and the third the corner radius. I still need to confirm that against the drawable's constructor signature. The page-change callback then calls `c.setProgress(pageProgress)`, and that single-letter name hides what `c` is.

The tempting wrong fix is to "correct" the call by swapping the arguments so they match the current names. That would draw a 20dp-thick border with 3dp corners, which is not wanted. So I keep the values and their order exactly as they are. I rename them to `strokeWidth` and `cornerRadius`, and rename `c` to `progressDrawable` in both the setup and the `onPageScrolled` callback. Behaviour should not change at all. A check should confirm that the button renders the same and still fills from 25% on the first page to 100% on the last.